DrawOp and its sibling callback classes refer to collaborators through short, meaningless type names such as jf1, cf0, lg1, rz0 and t54. That makes the composable drawing path hard to read and review. The wanted outcome is descriptive type names throughout, with behaviour unchanged.

Right now DrawOp implements jf1, holds its painter as cf0, and in f it casts the first argument to lg1. It calls getClass on the boxed Integer, then passes the fixed constant 439 to rz0.S. The value itself is ignored. It forwards width, height, painter, the composer and that result to DrawSupport.draw and returns t54.a. None of these names says what the type is. The casts also show that the first argument is the composer and the returned value is the unit instance. So I am renaming the types, not adding wrappers or aliases. That means TwoArgFunction, ComposableFunction1, ComposerImpl, ComposeRuntimeHelpers and UnitInstance.

The rename has to reach every file that uses these types. ResourceLoadInvoker, DispatchFunction and ImportContinuation use the same names and get the same treatment. The constant 439, the unused flags parameter and the order of arguments to draw all stay as they are. The comment about 439 should name the new helper class. The real check is that everything compiles and the drawing output is unchanged. A test could confirm that f still returns the unit instance and still passes 439 whatever value it receives.